When a newcomer finishes the guided PK round, the unlock dialog should claim the newcomer task identified by its task id. That task should then drop out of the inspire task list (type 1), so it can be claimed only once. Today that guarantee is not pinned down. The ordinary right-answer claim in PK and its coin updates must keep working unchanged.

`BalanceRepository.fetchGiftValuePair` takes its arguments by position. `settleRound` calls it with four: null, 999998, 700 and the double flag. `showUnlockDialog` calls it with five: null, 1, 0, null and `newerId`, with the task id trailing after the double slot. With that many nullable and numeric slots, it is easy to put the id in the wrong place, and nothing tests the newcomer claim. I want the task id to sit right after the task type, before the child type and the double flag. That does not match how `fetchRewardPair` orders taskType, childType and taskId.

Every caller has to follow the new order. The PK right-answer claim passes 0 for the task id, keeping 700 and `doubleObj`. The unlock dialog passes `newerId` with child type 0 and no double flag. The existing test moves to the new order and still expects Pair(50.0, 100.0) and a +100 coin balance. A new test should fetch the single inspire task of type 1 and claim it through the same call. It should expect Pair(2000.0, null) and then an empty `fetchInspireTasks(1)`. Together these pin down that the id reaches the server and that the claim happens only once.